Tests that make a shop endpoint fail for a few steps all copy the same save, swap, try and finally block by hand. That is noisy, and it is easy to forget to restore the endpoint, which would leak the outage into later tests. The account-deletion failure test should get a shared, concise way to do this.

In the account test, the case where deletion fails right now fetches the "deletecustomeraccount" handler from ShopServer.endpoints. It swaps in a lambda that throws IllegalStateException("The shop is down"), runs the taps and settle inside a try block, and restores the saved handler in finally. LuckyCodesTest does the same thing for "revealCode". Each copy has to get the restore right by itself, and the ShopServer import exists only to support that block.

I'm moving the pattern into the shared Robolectric test base, which AccountTest probably reaches through ProfileTestBase. The helper takes the endpoint key and a block of steps, and does the swap and the restore in finally. Restoring in finally still matters, because waitUntil can throw on timeout, and the real handler must come back before the next test. The assertions stay after the block. They check that the app did not land on SignInFragment and that the customer still exists, and they run against the restored endpoint, as they do today. Once the block is gone, the ShopServer import is unused and can be dropped.